The service-level tests carry tracking codes in their names and in the class comment, such as "j40_j45_" and "J40-J43, J45". These codes refer to a numbering scheme that readers of the test suite cannot look up. The codes make the tests harder to scan in reports and tie them to a list that may change. I want the class summary and the test names to describe only the behaviour being checked: push messages, trip reminders, follow alerts, service orchestration and boot, and notification intents. No test behaviour should change. The other test classes that use the same prefixes should be cleaned up the same way.

Today ServiceJobTest runs under RobolectricTestRunner and extends AppJobTest. Its Javadoc opens with a list of codes, "J40-J43, J45", followed by a plain description of what the class covers. Every test method starts with one or two codes. Examples are j40_j45_aDisruptionPushIsShownAndOpensTheDisruption, j41_eachOfTwoDepartureRemindersOpensItsOwnTrip and j43_aBootResetsTheTimeReferenceFlag. After the prefix, each name is already a full sentence that says what the test proves, so the prefix adds nothing a reader can use.

The problem is that the codes point to an outside numbering that the code base does not define. Someone reading a failure report sees "j42_" and cannot act on it. Some methods, such as the disruption push test, also carry two codes joined together. That shows the mapping is already loose. Because the prefix is part of the method name, it also appears in every report and IDE listing.

My approach is to delete the prefix from each method name and the code list from the Javadoc, and leave the descriptive part word for word. I could rename the tests more broadly or group them into nested classes by area. That would mix a cosmetic cleanup with structural churn, and the existing sentences already read well. I could also keep the codes somewhere, for instance as a comment. But the request is to stop depending on that scheme, so I drop them entirely.

First I check that each stripped name is still unique within the class. The names I can see are clearly distinct, including aDisruptionPushIsShownAndOpensTheDisruption and aTripPushOfAKindTheAppDoesNotShowIsLeftAside. Second, Java method names cannot start with a digit. Every remaining name starts with a letter, so that is fine. Third, anything that selects tests by name would break after the rename. That includes test filters, CI configuration that runs a single method, and suppression or flaky-test lists. I still need to search the project for "j4" and similar patterns to rule this out.

Beyond this class, the other job-style test classes probably use the same convention. They are most likely siblings of AppJobTest that cover other areas. They should get the same treatment so the suite stays consistent. I also need to check that no helper or base-class code builds or parses these names, and that no documentation in the project mentions the test names with their codes.

Since this is a rename only, no new tests are needed. The check is that the suite compiles and that every renamed test still runs and passes exactly as before. The bodies do not change. They still save the user through userRepository, build MessagingService or IncomingTripAlertService with Robolectric, and compute reminder timing from trip_about_to_start_alert_delay. So no assertion should behave differently. I also need to confirm that the number of tests executed stays the same, which shows the runner has not silently dropped any of them.